The Reading protobuf message refers to its two nested message fields through the unclear type names y0_2, y0_2.b_2 and b1_2 under com.google.protobuf. The standard protobuf runtime does not appear to expose these names, which makes the class hard to read and probably prevents it from building against the normal library. The fields should use the standard well-known Duration types, with the matching builder and or-builder types. Field numbers, presence bits, default-instance handling and merge behaviour must stay exactly as they are, so that existing callers and serialized data are unaffected.

Reading holds two nested messages, metadata and details. They surface through getLowerBound and getUpperBound as the message type, and through getStartTime and getEndTime as its or-builder view. The builder keeps each field either as a plain value or inside a SingleFieldBuilderV3 parameterised on the message, its builder and its or-builder. All three are currently spelled y0_2, y0_2.b_2 and b1_2. Nothing in the class says what these names mean, and any reader or build that expects the regular com.google.protobuf API gets nothing it can use from them.

I need to choose the real type these names correspond to. The getter names getStartTime and getEndTime could point toward Timestamp. The sibling files settle it. Another message in the project uses the same y0_2 and b1_2 pair, and that pair maps to Duration and DurationOrBuilder. The same unclear name must resolve to the same type everywhere, or the interfaces that share it stop agreeing. Reading the b_2 suffix as a nested Builder also matches the other files, where r6_2.b_2 becomes Struct.Builder and f2_2.b_2 becomes FieldMask.Builder. So I map y0_2 to Duration, y0_2.b_2 to Duration.Builder, and b1_2 to DurationOrBuilder. I keep the getter names as they are, because RecordOptions defines them and callers use them.

The change is a type substitution throughout the file. It covers the imports, the class comment that describes the message as two nested messages plus strings, a float and an int, the public fields, both getter pairs on the message and the builder, the setters that take a value or a builder, mergeMetadata and mergeDetails, getMetadataBuilder, getDetailsBuilder, and both field-builder factories. The method bodies do not change. The null-to-default fallback, the bitField masks 0x00000001 and 0x00000002, onChanged, and the rule that metadata or details is nulled once the field builder exists all stay the same.

Some details still have to type-check. On the message, getStartTime returns getLowerBound(), which now returns Duration, typed as DurationOrBuilder. That works only because Duration implements DurationOrBuilder, and I believe it does. The merge methods compare identity against Duration.getDefaultInstance(), so a field that holds the default instance is still replaced outright rather than merged field by field, and the presence bit still matters. setMetadata with a Duration.Builder still builds at once, so later edits to that builder are not seen.

The RecordOptions interface declares these overrides, so its return types have to change in the same way or the @Override annotations fail. I still need to check that, along with any other file that imports y0_2 or b1_2, any code that reads Reading's public fields directly, and any descriptor or proto-file code that binds these field types. The other message classes are getting the same treatment for Struct and FieldMask, which suggests a project-wide sweep. I will search for any leftover unclear names.

For tests, I would check a few things. An unset Reading returns Duration.getDefaultInstance() from both bound getters. A message built with explicit Duration values survives a serialize and PARSER round trip unchanged. mergeMetadata replaces the value when the field is absent or default, and merges when a non-default value is present. On the builder, getStartTime reflects edits made through getMetadataBuilder afterwards, because it then returns the field builder's live view. The same checks apply to details and getEndTime.